Several list screens lay out wrong. On the "更多测算" page the menu rows do not span the screen's width, so their four cells do not sit side by side across it. In the "祈福开运" grid and the good-name result list, the second row of items begins far below the first, roughly a screen lower, instead of directly under it. Rows should fill the width and stack tightly so the lists read as intended.

MenuAdapter2 inflates list_item_menu_father with a null parent. Its own comment already notes the cost: the layout params on the root are never applied, so the row falls back to default params and does not take the list's full width. The fix is to inflate against the RecyclerView with attachToRoot false. The RecyclerView then attaches the view itself, and the root's declared width is honoured. I could instead set the params by hand after inflating, but that duplicates what the layout already declares. The rows in the "祈福开运" grid and the good-name list behave as if each item were a screen tall, which points to the same null-parent inflation in their adapters. Those adapters still need a look and the same change.

In the tests, for the "更多测算" screen I loop over the children of rcv_view and assert that each has the same width as the list. For rvDalroza and rcv_name I first check there are more than three children. Then I assert that the decorated top of the child at index 3 equals the bottom of child 0, so the second row starts exactly where the first ends. Some other tests reach into holders or child indexes directly. Those are more robust if they click items by their visible text.